After a successful login, the "ALREADY_LOGIN" flag has to be readable by code in the com.milavan.sdk base library. Today it is written through the app's own ShareStoreHelper, which that library probably does not read, so SDK-side logic would not see the rider as logged in.

In the login success callback, LoginActivity sets the rider id and phone on DwdRiderApplication. It then stores "ALREADY_LOGIN", "phone" and "SERVICE_TEL" through the ShareStoreHelper imported into this activity. Something that checks the login flag probably reads it through com.milavan.sdk.base.utils.ShareStoreHelper. If that helper keeps its values in a different preferences store, the flag written here never reaches it. I plan to write only "ALREADY_LOGIN" through the SDK helper, using its fully qualified name so the existing import keeps serving the other keys. Swapping the import would move "phone" and "SERVICE_TEL" as well, and whatever reads those would then miss them.

Some things still need checking: the readers of "ALREADY_LOGIN" across the project, whether logout clears the flag in the same store, and whether an old flag left in the app store causes confusion after an upgrade. A test should log in and then assert that the SDK helper returns true for "ALREADY_LOGIN", while "phone" and "SERVICE_TEL" are still found through the app helper.